The preview builder reads its source media from the wrong place for two kinds of task. For HLS tasks, and for audio conversion tasks, it asks for a "video to mux", which is a muxing-task idea. Neither of those tasks has that role. Other screens, such as the size loader, the media detail rows and search filtering, are moving to one consistent set of task accessors. Preview needs to follow the same set, so that each task kind is previewed from its own source download. Playback previews should keep working as before.

Right now `PreviewInfoBuilder` handles an `HLS_TASK` by checking `isPlayableDownload` on `getHlsTask().getVideoToMux()` and building a `PreviewPacket` from it. For `HACKED_DOWNLOAD_CONVERT_TO_AUDIO` it pulls the format info, download link and headers from `getConversionTask().getVideoToMux()`. "Video to mux" only makes sense on a muxing task. Reusing it on HLS and conversion tasks looks like a copy from the mux branch, and it does not match how the rest of the code names these sources. The size loader and `MediaDetailMapper` now reach the conversion source through `getConversionTask().getDownloadToConvert()` and the mux video through `getMuxingTask().getVideoToMux()`. Preview has to use that same vocabulary.

So I switch the HLS branch to `getHlsTask().getDownload()` and every conversion access to `getDownloadToConvert()`. I keep the logic itself as it is. The `validator.a(activity)` gate, the `getMediaType(...) == 2` check, `isAudioFormat`, and the `contains` guard before adding a packet all stay. Only the accessor changes. I considered pulling the conversion download into a local first, which would be tidier. I'm holding back on that so this step stays a pure rename that matches the neighbouring files.

Other call sites that still use the old names need a look, because further files are changing alongside this one. `getHlsTask()` should expose `getDownload()` the way I expect, and I still need to confirm that. A test should check two things. An HLS task with a playable download should produce one packet built from that download. An audio conversion task should produce a packet whose URL, format info and headers come from the download being converted. Repeat builds should add no duplicate packets.